In the waybill list adapter, two names make the code harder to follow than it should be. The field that keeps the last weighing-slip page URL built by showElectronic is called `sb`, which reads like a leftover StringBuilder and says nothing about what it holds. The route-plan callback parameter is called `result1`, which is easy to confuse with the enclosing `result` used on the same lines. Rename both so each name says what it holds. Behaviour must stay exactly the same; the goal is readability and avoiding mix-ups between the two results.

The adapter has a private String field `sb`, documented as keeping the last URL built by showElectronic. In the Chengdu branch, showElectronic builds a weighing-list page URL by concatenation. A SYSTEM_IP containing "uat" selects the UAT host. Otherwise debug builds get a local host and release builds get production. The URL is stored in `sb` and passed to BaseWebViewActivity.open with the title "电子磅单". The name `sb` suggests a StringBuilder, but it holds a finished String. A reader has to check its type and usage to learn that it is the weighing-list URL.

The second spot is the navigation flow. An outer callback receives `result` with the destination's coordinates, end point and district name. Inside it, a MyHttpManager.IHttpListener<RoutePlanResult> receives `result1`. That callback checks whether the code is not 100, the data is null, or the route point list is null or empty. If so, it falls back to the AMap route page. Otherwise it opens RoutePlanActivity with the route data plus the outer result's latitude, longitude and district name. Both objects appear on the same lines, and `result` and `result1` differ by one character. It would be easy to pass the wrong one's getData() without noticing.

I'll rename the field to `weighingListUrl`, matching the template page it points at, and the inner parameter to `routePlanResult`, matching its type. I considered turning the field into a local variable inside showElectronic, since it only seems to be used there. But the Javadoc describes it as keeping the last URL built, and some other code in the class might read it, so I'll first search the file for every use of `sb`. Keeping it a field keeps this a pure rename with no change in lifetime or visibility. I also thought about renaming the outer `result`. That would touch more lines for less gain, because once the inner one is renamed the two are already easy to tell apart.

Edge cases matter only in that nothing must change. Each reference to `result1` in the condition and in the RoutePlanActivity.open call has to become `routePlanResult`. Each reference to `result.getData()` must keep pointing at the outer object. That includes the coordinates for the fallback LatLng and for RoutePlanActivity, and the district name. The URL strings, query parameters and host selection stay exactly as they are.

Since the field is private and the parameter is local to an anonymous class, nothing outside this file should need to change. I'll still check that no reflection or subclass uses the old field name, which seems unlikely for a private field. The compiler will catch any reference I miss inside the file.

Testing is mainly a matter of behaviour not shifting. A test of showElectronic for a Chengdu waybill should check that the URL given to the web view is the same as before for the UAT, debug and release host choices. For the route callback, one test should give a RoutePlanResult with code 100 and non-empty route points and check that RoutePlanActivity receives that result's data. Another should give a failing code or an empty point list and check that it falls back to the AMap route page.